In the frage3 screen class, the comment above compareArgs and addArgs claims both type the operands of a "<" and a "+" in Button2$Click as numbers. Button2$Click has no "<". The comment should describe what each list actually covers, so readers are not misled.

The comment says compareArgs and addArgs type both operands of the "<" and "+" in Button2$Click as numbers. Only the "+" belongs to Button2$Click. As far as I can tell from this screen, nothing uses a "<", so compareArgs is built for a comparison that does not occur here. Someone reading the comment would go looking for a comparison in the click handler and not find one. That is the only problem. The list construction from numberSymbol via PairWithPosition.make is correct as it stands.

I am only changing the comment. Deleting compareArgs would be a bigger change, and I would first need to check that no other code refers to it. The new wording says that addArgs covers the "+" in Button2$Click, and that compareArgs builds the same number-typed pair for a "<" this screen does not use. Nothing about the code's behaviour changes, so there is no test to write.